The result dialog fragment, which shows a title, code and message, does not build. It points at theme and string helpers and a window-style call that the current checkout module apparently does not provide, and its binding factory's return type does not match its base class. It should compile and behave as before.

Today the fragment imports theme.ThemeConfig and util.AppStrings and calls applyWindowStyle(true) in onStart. It probably uses these as ThemeConfig.current and AppStrings.get in its body. Those helpers most likely live elsewhere now. The colour palette sits on CheckoutSdk as environment, and localized strings come from StreamAndErrorUtils.getString. The window setup on the base class is probably named applyDefaults, which I still need to confirm. createBinding also declares ViewBinding, while EasedTransitionBase<ResultDialogBinding> expects the concrete binding type, so it should return ResultDialogBinding.

I could rewrite every ThemeConfig and AppStrings use in the body, but import aliases keep the body untouched and the change small. For the aliases to resolve, CheckoutSdk needs a read-only current that returns environment, and StreamAndErrorUtils needs a get that forwards to getString. A check should confirm that the dialog inflates, picks the icon from the code alone, and shows localized text in the active palette.